When a teacher opens a student's report dialog, such as the behaviour dialog, and closes it with its Cancel button or the back key, croutons stay redirected into the closed dialog's frame. Later messages like "Marked as truant" then never appear on the screen. Closing a dialog by any route should hand messages back to the screen.

ESchoolDialog redirects croutons into its frame in show(). According to its own doc comment, only this wrapper's cancel and dismiss clear that redirect again. The AlertDialog's own Cancel button and the back key cancel the AlertDialog directly and bypass the wrapper, so clearCroutonViewGroup is never called on the activity. The next crouton then goes into a view that is no longer visible. Making every caller route Cancel through the wrapper would not help, because the back key would still miss it. Instead I'll set an OnCancelListener on the wrapped dialog in the constructor so it clears the redirect however the cancel happens. Like show(), it guards against a null activity. The doc comment needs updating to match. Cancel through the wrapper probably reaches this listener too and clears a second time, which I still need to check is harmless.

In the student report test, before the existing truant step, I'll tap Anna Berg, open the behaviour report, and wait for the dialog to show. Then I press its negative button and wait for it to close. The existing check that "Marked as truant" appears on the teacher screen then confirms the redirect was released.